The stops screen of a route with a stop lists the points but does little with them. A tap on a stop's row does nothing, and a row cannot be moved or removed. Issue 14 item 3 asks that the screen act as a real stop editor. Add stop should let the user place a new stop on the map. Tapping a stop should let the user move it on the map. Each row should have Up, which moves it one place higher, except on the first row, and Delete, which removes it. Both should change the route's waypoint list.

Today the stops screen renders its rows, and the test for it only checks that "Add stop", "Done" and the two coordinate rows are present. Each row's `StopsActionEvent.Holder` sets `source` to the waypoint's value only when that value is a `messages.Message`, and to null otherwise. So a stop placed on the map has no source, and tapping its row has nothing to act on. Nothing in the row-rendering code offers move or delete controls either, even though the list property behind the rows is probably able to take moves and removals.

I'll make the holder's source the `Waypoint` itself, so any row's tap can edit that point through the map. In `WidgetViews`, when the field is an `app.stops.ListProperty`, I'll add a small bar after each row with Up and Delete buttons. Up pushes `{position, position - 1}` to `itemMoves`, and Delete pushes `position` to `itemRemovals`. Up is hidden on the first row because it has nowhere to go. I'd rather feed the existing subjects on the list property than write a separate stops editor, so the change stays with the generic list widget. I compute the position from the child count minus one, divided by two, because each stop then adds two children, its row and its bar. That only holds if nothing else sits among them, so it needs a look. I'll also need the `places_move_up` and `form_delete` strings to exist.

The handling behind `itemMoves` and `itemRemovals` must actually reorder and remove entries in the `WaypointList`, and the screen must refresh afterwards. That code is elsewhere and still needs checking. The positions are captured when the bar is built, so after a move the view has to rebuild, or later clicks would act on stale indices. The test clicks Delete on the same row container after a move, so it pins whatever the rebuilt state is.

I'll rewrite the test as a full round trip. It opens the stops screen and grabs its `stops` list. It adds a stop at -33.55, -70.60 and checks the list size is 4. It taps the 33.45 row, re-places it at -33.47, -70.66, and checks that index 1 changed. It clicks Up on the fourth row and expects -33.50 at index 1 and -33.47 at index 2. Then it deletes the second row and expects three points, with -33.47 and -33.55 following the start.